The ratings response model is being renamed across the codebase, and several rating services and a dashboard spec are being renamed as well. The product ratings view model still refers to the old response type. It should use the new name throughout so it compiles against the renamed model and stays consistent with the merchant view model and the shared base class. Behavior must not change.

ProductRatingsViewModel imports GetRatingsResponse from the ratings model package. It uses that type in three places: the callback parameter of its request override, ProductSuccessCallback, and ProductErrorCallback. ProductSuccessCallback implements GetProductRatings.SuccessCallback, so its onSuccess signature has to match whatever type that interface declares. Once the model becomes GetRatingsServiceResponseModel, the abstract request method in BaseRatingsViewModel and the service callback interface will both expect the new type, and this file will stop compiling until it follows. Keeping a typealias under the old name would avoid touching the file. I would rather rename every reference so there is one name for the model, which is what the sibling files do.

The work is a mechanical type substitution. The import changes, and so do the callback function types in the override and in both private callback classes. The onSuccess parameter changes too. Callbacks still wrap data in ApiResult.success, and still pass error values through ApiResult.error, including null. The top-ratings flag logic and merchantId handling are not affected. GetProductRatings.SuccessCallback probably needs a look to confirm it now declares the new type. No new tests are needed beyond the existing ones still compiling and passing. At most, a test could check that a successful product ratings response reaches the reducer as a SUCCESS result.